In the "my book lists" section, when a row binds with a null or empty list, the more link and the divider are hidden, but the horizontal strip still shows books from whatever list that recycled row displayed before. An empty list should show an empty strip.

In onBindViewHolder, a non-empty mList makes middle_line and rl_more visible and presumably gives holder.recyclerview an adapter for the books. The else branch only hides rl_more and middle_line. Its comment says the strip's recyclerview keeps its visibility, but nothing in that branch clears its adapter either. A recycled holder therefore keeps the previous binding's adapter and shows stale books. I'll clear it by calling setAdapter(null) in the else branch, and I'll rewrite the comment to say the strip gets emptied.

I could hide the recyclerview instead. That would change the layout, though, and the comment deliberately leaves its visibility alone, so setting the adapter to null is the smaller fix. Both cases need checking, null and size 0. A test should bind a holder with a populated list, rebind the same holder with an empty list, and assert that the recyclerview's adapter is null while rl_more and middle_line are GONE. It should also check that rebinding with a populated list puts the books back.